The foreclosure report screen has several rough edges. When a refresh fails, the server is down, or there is no network, the pull-to-refresh spinner keeps spinning forever. If the server's reply cannot be read, the loading dialog stays up and the user gets no message. If the cached report is present but unreadable, the screen stays blank and never fetches fresh data. The exported sheet also puts each staff member's values in the wrong rows. The screen should always settle, tell the user when there is no data, recover from a bad cache, and export values into the rows they belong to.

Today the online fetch in `getDataOnlinefcr` has several exits. The `onFailure`, `onServerDown` and no-network branches show dialogs but never touch `swipe_refresh_lstnr_fcr`, so a pull-to-refresh that ends in an error leaves the spinner running. The catch inside the success path only prints the stack trace. Any exception there, which is probably a malformed or empty payload, leaves the progress dialog open with nothing on screen. In that catch I want to call `Utils.dismisDialog()` and show a short "No Data!" toast. In every failure branch I want to call `setRefreshing(false)`. I am putting the spinner reset in each branch, not in one shared place, because the callbacks are separate methods and the network check comes before the request is made.

`getStateDashbordfcrData` fetches online only when the cached string has length zero. A cache that is non-empty but fails to parse lands in a catch that just logs, so the user sees an empty screen and has no way out except pull-to-refresh. Calling `getDataOnlinefcr()` from that catch treats an unusable cache the same as a missing one. The comment above the check needs updating to say so. Whether a successful fetch then overwrites the bad cache still needs a check in the success handler. If it does not, every launch will fetch again, which is tolerable but wasteful.

The export loop is wrong. For each staff child `i`, it takes `sheet.get(i + 1)` and appends every header-count value to that single row. So each staff member's counts run across one row. The sheet appears to have one row per count category, with staff as columns. Selecting the row by `j + 1` inside the inner loop puts value `j` under its matching category. I need to confirm that `sheet` has at least as many rows as `llStaffHeaderCount` has children plus one. Otherwise `get(j + 1)` will throw.

Tests should check that the spinner stops after a 401, another error code, server-down and no network. They should check that a parse error dismisses the dialog and shows the toast, and that a corrupt cache triggers a fetch. They should also check that an export with two staff members puts each count under the right category row.